The decommission banner in the QSPI tool panel is held in a local called `label2`, which says nothing about what it is. The matching banner in the BradeVel panel has its own unrelated name. Both should get a clear, shared name so readers see at once that they are the same notice. Behaviour must not change.

In the QSPI tool panel's constructor, a `DescriptionLabel` holds the "Tool Status: Decommissioned - Tool is going to be REMOVED on next GA release." text. It gets a compound border, a red `LineBorder` around an `EmptyBorder` of 10 on each side, and is added to `contentPanel` with `gbc_lblNewLabel`. The local is `label2`, which looks like a leftover default name. In `BradeVelPanel` the same banner is called `bradeVel`, which reads as if it were the panel itself. I want one descriptive name, `toolStatusLabel`, in both panels.

The fix is a plain local rename in each file, covering the declaration, the `setBorder` call and the `add` call. Pulling the banner into a shared helper is tempting because the two blocks do the same thing. I won't do it here, since the panels build their borders in different ways and that would go beyond a cleanup. Before renaming, I need to check that `toolStatusLabel` doesn't clash with another local or a field in either constructor. No test should be needed: the text, border and layout constraints stay the same, so compiling is the main check.